The picker-dialog setup in PostForumActivity still casts each `findViewById` result, such as `(TextView) v.findViewById(...)`, in both topic pickers ("选择话题"). Other screens have the same leftover casts. These are redundant now that `findViewById` is generic, and they add noise and IDE warnings. The casts should go across the codebase without changing behaviour.

Both `customLayout(View v)` callbacks in this activity look up `tv_finish`, `iv_cancel` and `tv_title`, and each one casts explicitly to `TextView` or `ImageView`. Since `View.findViewById` is declared as `<T extends View> T findViewById(int)`, the declared local type already supplies the type argument. The cast is therefore redundant. Removing it gives the same bytecode-level check, because the implicit cast at assignment still throws `ClassCastException` if the layout holds a different view type. The `final` modifiers stay, since the click listeners capture these locals.

I'm applying the same cleanup to the sibling screens with matching picker code, such as BuyingFragment, ChartNewsActivity, FarmingKnowledgeInfoCreateActivity and SellFragment. I'm also dropping the casts on `BaseViewHolder.getView`, which is generic in the adapter library as well. I'm not restructuring the duplicated picker setup, because that would turn a purely mechanical edit into a behavioural one. No new test is needed. Compilation plus opening each topic picker and checking that the title, finish and cancel buttons still work is enough.